When loading all shared radio stations fails partway, the HTTP connection and its input stream are left open. On phones with few connection slots, this leak can break later network requests until the app restarts. On failure, the connection and stream should be released before the error is shown on the info form.

LoadAllTask.run declares the HttpConnection and the DataInputStream as locals inside the try block. When Connector.open, getResponseCode, the read loop or the parsing throws, the catch block only logs the exception and puts the message on StationScreen's info form. It cannot reach either object, so nothing gets closed. The fix is to declare both as null before the try, assign them inside it, and close them in the catch before updating the form. The close calls go in their own try with an empty catch, so a failing close cannot hide the original error message.

The null checks matter. If Connector.open throws, c is still null, and if the error comes before openDataInputStream, is is null. A finally block would be neater, but I am keeping to the catch-only pattern most of the other resource fixes use. That means the success path is left as it is, and its closing behaviour is worth a look. A test should force a failure in the read and check that the stream and connection are closed and the error text still reaches the form.